The shared test setup for the B screens logs a user in while keeping whatever the previous test left behind. It clears only the session, so the cached user data and the stored upcoming, ongoing and finished challenge files carry over. Screens that show cached data first can then display another user's challenges, which makes results depend on test order. The setup should start each login from the same clean state a real logout leaves. Log output should also be available on request, without flooding every run.

Right now `as(loginType, socialId)` builds a host activity, calls `clearSession()` on the `LoginController` and logs in again. The problem is that nothing else gets reset. The user cache stays, and so do the three challenge feed files in the app cache directory: `upcoming_challenges.txt`, `ongoing_challenges.txt` and `finished_challenges.txt`. The challenge tabs show the cached feed at once and only later show the fetched one. So a test that logs in as a new user can read the last user's rows. To fix it I want `as` to do what the logout listener does before it logs in again. That means calling `clearUserCache()` and deleting those three files from `CommonUtilities.getAppCacheDir(host)`. I'm naming the files in the test because the real logout path probably deletes them itself. That is worth checking, so the list here stays in step with it. `File.delete()` on a file that isn't there just returns false, so a first login with no cache is fine. The javadoc should now describe logging out, then logging in.

I'm also moving the log stream. At the moment `MyChallengesActivityTest` sends `ShadowLog` to stdout on every run. Instead, the constructor sets it only when the `B_LOG` environment variable is set. The tests that use this setup should confirm that a second login sees no leftover challenge rows. They should also confirm that the ongoing tab lists only the fresh user's challenges, whatever order the tests run in.